A share message can crash the app in three ways. After it is deserialized, updating its download status fails. Turning it into XML fails when it has no content type. Checking it fails when its thumbnail data is not valid Base64. Each case should be handled: status updates keep working, the XML gets an empty content-type value, and malformed thumbnail data returns an error code.

`downloadLock` is a `final transient byte[]`. Its comment says it guards `downloadStatus` and `downloadCallback` in `setDownloadStatus`. Because `ShareMessage` is `Serializable`, a transient field is not restored on deserialization, so the lock is probably null afterwards and synchronizing on it would throw. I could re-create it in `readObject`, but that is awkward for a `final` field. Dropping `transient` is simpler: an empty byte array serializes cheaply and comes back as a fresh, distinct object for each instance, which is all a monitor needs.

In the XML writer, `contentType.getStringValue()` dereferences `contentType` without a null check. I'll pass null into `getValue` instead, as the neighbouring attributes already do with fields like `contentMd5`, which may be null. I should still confirm how `getValue` handles null. In the validation path, `Base64.decode` can throw `IllegalArgumentException` on bad input. I'll catch it, log it under `TAG`, and return 402, which is probably the existing code for invalid parameters; that is worth confirming. Tests should cover three things: `setDownloadStatus` after a serialization round-trip, XML output with a null `contentType`, and a malformed `thumbData` returning 402 rather than throwing.